Two problems show up in the call screen. First, the call screen is also hosted by CallActivity, not only by MainActivity. When a call ends or gets connected there, the app crashes because it assumes it is always inside MainActivity. Second, the start time recorded for an outgoing call can be wrong. In service mode, the history record can carry the previous call's time, and in push mode the time may never be set. A call should work from either host screen, and its history should show when that call actually started.

CallFragment casts mActivity to MainActivity without checking in three places. Two are in the call-state handling, where it logs and reads isPlayVibration() and then sends the stop-vibration intent to getVibrationReceiver(). The third is a delayed runnable that calls cleanUpAllCallComponentView() once the call state is IDLE and PushCallController is not preparing a call. When the fragment sits in CallActivity, each of these casts throws ClassCastException. In that case no vibration was ever started from MainActivity, so there is nothing to stop and nothing of MainActivity's to clean up.

I could give both activities a shared interface for vibration and cleanup. But only MainActivity plays the vibration, so an instanceof MainActivity check in front of each cast is the smallest correct fix. In the vibration branches the check goes first in the condition, so the cast inside the branch is only reached when it is valid. I'll also drop the trace log of isPlayVibration(), because it did the same unguarded cast. In the runnable, the instanceof check joins the isPreparingCall() test. The vibration branches need a short comment saying why the guard is there, or someone will remove it as redundant. I should still look for any other unguarded MainActivity casts in this fragment.

For startCallTime, the current startCall() sets it only in the service-mode branch, after connect(phoneNumber, mediaType). A comment there admits that an outgoing history record created during connect keeps the earlier value, which is really the previous call's time. The push-mode branch does not set it in this method at all, so it probably stays stale there too. Setting it once near the top of startCall(), right after the progress bar and before either branch, fixes both modes. That way connect and the push preparation both see the current time. The old comment then no longer applies and goes away.

Tests should cover three things. The call screen hosted in CallActivity should go through both the ending and the connected paths without a crash. An outgoing call placed after an earlier one should get a history record stamped with its own start time. Push mode should still record a start time. Because history and push state are singletons, the test base needs to reset CallHistoryController, HistoryManager and the push preparing state before each test. Otherwise a stale start time or a pending call could leak from one test into the next.